The review data classes and the review screen's view model are moving to idiomatic Kotlin, so they expose plain properties instead of Java-style getter methods. The all-reviews screen still calls the old getters for the review list, the average rating, the activities response and the two error messages, so it no longer fits the updated classes. It should read the same data through the new property access and keep working exactly as before: paging, the end-of-list flag, the empty-page reset, the average header and error handling all stay the same.

Today `addWebserviceObservers` subscribes to LiveData returned by `viewModel.getAllReviewsResponse()`, `getAverageReviewResponse()`, `getAllReviewsActivitiesResponse()`, `getErrorMessage()` and `getAllReviewsErrorMessage()`. The average observer reads `getNumberOfReviews()` and `getAvgRating()`, and `allReviewsResponse` reads `getIndex()`, `getLast()` and `getRows()` to set `pageIntex` and `isLastPage` and to decide whether to parse rows or hide the load-more spinner and reset the request. The view model and the review response models are probably being turned into Kotlin classes with properties, and the same switch is happening in other screens that use `AllReviewResponse`, such as the EV details screen. Once that lands, these getter calls stop lining up with the classes.

I'll switch each call site to property access: `allReviewsResponse`, `averageReviewResponse`, `allReviewsActivitiesResponse`, `errorMessage` and `allReviewsErrorMessage` on the view model, and `numberOfReviews`, `avgRating`, `index`, `last` and `rows` on the models. I could keep hand-written getters on the Kotlin classes so callers stay untouched, but that would carry Java-style boilerplate along and split the codebase between two styles. Moving callers to properties is the cleaner path and matches what the EV details screen is doing.

The nullability has to stay the same as before. `numberOfReviews` and `avgRating` are still guarded with `?.let`, so a missing value leaves `mNoOfReviews` or `mRating` unchanged. `setReviewAverage()` still runs either way. `index` and `last` are still applied before the row check, so an empty page still updates the page number and the last-page flag. The row check keeps the `isNullOrEmpty()` test, so null or empty rows still hide the spinner and call `resetLoadRequest()`. The redundant `?.` on `allReviewResponses` is harmless and I'll leave it alone. Whether `rows` now holds nullable elements needs a look against what `parseReview` accepts. The check-in list on the EV screen needed `filterNotNull()` for that reason.

Other users of these getters across the project need the same update, and I still need to check that. A test should confirm that a page with rows gets parsed, and that an empty or null page still updates `index` and `last` and resets the load request. It should also confirm that a null average field leaves the earlier value in place, and that the list-error observer still resets the load state.